The view models behind the calculator screens (ClViewModel and its siblings SiViewModel, EdViewModel, StcCeViewModel and others) hold their state in fields typed as `androidx.lifecycle.q`. They read and write those fields through methods named `j` and `d`. Nobody can tell from these names what the fields are or what the calls do, and the code depends on a type name that the lifecycle library does not publish. The fields should use the library's public mutable live-data type and its standard setter and getter. The screens' values, defaults, calculations and saved preferences must behave exactly as they do now.

ClViewModel holds thirteen string fields: the shooting-interval and event-duration parts, frames per second, image size, start and placeholder values, and three output texts. All of them are typed as `q<String>` from `androidx.lifecycle`. The constructor seeds `startValue` and `placeholderCount` with "0" and `framesPerSecond` and `imageSize` with "1" by calling `j`. `saveState` reads eight inputs with `d()` and writes them into the "SAVED_CL_STATE" preferences. `recalculate` also reads with `d()`. It substitutes "0" for null duration parts and "" for null fps and size text. It computes the photo count as event seconds over interval seconds and publishes clip length, photo count and storage with `j`. The setters for fps and image size hand the field to `Formatter.setValueOrDefault`.

The problem is only one of naming. It is unclear what `q`, `j` and `d` stand for. The usage suggests that `q` is the mutable observable holder, `j` sets a value and `d` reads the current one. `LiveData` is already imported, which fits. I don't want to rely on an unexplained type name from the lifecycle package. So I will write what the code already does in terms of `MutableLiveData`, `setValue` and `getValue`. I am not redesigning the view model. I am not wrapping the fields in a different abstraction and not switching to `postValue`. The current calls are synchronous, and `recalculate` reads back values right after setting them, so a posted update would change behaviour.

The same pattern appears in SiViewModel, EdViewModel, StcCeViewModel and other view models. I'll apply the identical substitution in each one so they stay consistent. The part that needs the most care is `Formatter.setValueOrDefault`. These view models pass their fields to it, so its parameter type has to accept `MutableLiveData<String>`. That method still needs a look to confirm its signature and the call it makes internally. The same goes for any public getters that expose these fields as `LiveData`, and for fragments or bindings that observe them.

Behaviour has to stay identical, so I'm keeping every existing detail. The null-to-"0" and null-to-"" fallbacks stay. The `Double.parseDouble` call that lets a `NumberFormatException` escape stays. So does truncating the photo count to an int before dividing by fps and before multiplying by size. `saveState` still runs once at the end of `recalculate`. It can still store null strings for inputs that were never set, since `getValue` returns null in that case just as before. The preference keys and the preferences file name stay unchanged, so previously saved state remains readable.

There is one constraint to keep in mind. `setValue` must run on the main thread. The constructor and setters are presumably already called there, since the current code sets values synchronously. I'm not changing the threading, but tests will need to account for it.

A test should create ClViewModel and check the defaults: `startValue` and `placeholderCount` read "0", and `framesPerSecond` and `imageSize` read "1". It should set interval and duration parts and check that photo count, clip length and storage match the truncated calculation. It should also confirm that the "SAVED_CL_STATE" preferences contain `CL_STATE_SAVED_FLAG` and the entered values under the same keys. The test probably needs a rule that runs architecture-component tasks synchronously so that `setValue` works off a real looper. Similar smoke tests for the sibling view models would confirm that the rename was carried through everywhere.